When loading the cardless beneficiaries list, a failed or empty server response just closes the progress dialog and shows nothing, so the user can't tell that anything went wrong. The user should see an error message telling them the response could not be read.

In the `onResponse` callback for `CardLessBenefRespDT`, the code calls `Objects.requireNonNull(response.body())` and casts the beneficiary list. A null body throws there. Any other exception inside the try block also lands in the catch. That catch logs "Catch Exception .........", dismisses `mProgressDialog` if it is showing, and then stops. The comment above the call even says it shows no message. So the screen quietly goes back to idle with no feedback.

I'm adding a call to `CustomDialog.showDialogError(getActivity(), getString(R.string.responseIsNull))` right after the dismiss. That reuses the project's existing error dialog and an existing string, and I'll update the comment to match. I'm not reworking the try block into explicit null checks, because the catch covers every failure in one place. One edge case is that `getActivity()` may be null if the fragment has detached before the callback fires, which probably needs a look. A test should feed a null body and check that the progress dialog closes and the error dialog appears.